The outgoing voice call screen still follows its own session store instead of the shared call state that the voice call helper now keeps for the whole app. Because of this, the screen can miss real call transitions, and closing it does not end the outgoing call in that shared state. The screen should take its state from the shared call state, end its own outgoing call when it closes, and keep its restore-after-recreation behaviour. The heart animation should also be started and stopped through the view's own playback calls, not by setting its internal fields directly.

Right now VoiceCallActivity runs two collectors on `SessionStore.incoming`. One reacts only to a `CallingState` whose `callId` matches this screen. The other closes the screen on any other event. It starts a restore on `appScope` only when there is a saved instance state and `SessionStore.state.value` is an `EmptyVoiceHolder`. Both `finish()` and `onDestroy()` call `SessionStore.remove(callId)`. Meanwhile `VoiceCallHelper.callState` is becoming the single source of truth. It is a non-null `MutableStateFlow<VoiceCallState>` that starts at `EmptyVoiceHolder.instance`, and an outgoing call is a `VoiceCallStateEvent(callId, user)` set by `startVoiceCall`. So this screen is listening to the wrong place. When the call leaves the outgoing state, the screen probably does not see it, and closing the screen probably leaves the helper stuck in a non-idle state. That would block the next call with the "in calling" toast.

The fix is to point all three reads at `VoiceCallHelper.callState` and replace the store removal with a helper call that ends this outgoing call. I will alias `app.voice.VoiceCallStateEvent` as `CallingState` so the existing filters and the `it.callId == callId` checks read the same. I prefer a helper entry point that takes only the id over calling `endOutgoingCall` directly. `endOutgoingCall` needs a message and a signal flag, and the activity has no good values for those on a plain close. The helper should decide what a user-initiated close sends. I am also making `callId` visible outside the class. Other code, probably the start action or activity tracker path, then has a way to tell which call the visible screen belongs to.

The main edge case is that `finish()` and `onDestroy()` both run the teardown for the same id, so the second call must be a no-op. `endOutgoingCall` already resets only when the current state is a `VoiceCallStateEvent` with a matching id, and otherwise returns false. The new entry point has to keep that behaviour so a late destroy cannot wipe a newer call. The restore check also changes meaning a little. Since the idle value is now always `EmptyVoiceHolder.instance`, the `is EmptyVoiceHolder` test holds whenever no call is active. `callId` still uses `NONE` laziness with `!!`, so its first read must stay on the main thread.

For the animation, `onDestroy` currently reaches into the player through single-letter members (`b`, `d`, `j`, `f`, `e?.i`), whose meaning is unclear. Playback starts through an equally unclear `c(...)`. I will use `stopPlay()` and `startPlay(assets, file)` instead, and keep the log line. The chat game message holder makes the same switch, so both callers stop depending on those fields.

Tests should check several things. The screen closes when the state moves to idle or to a different call id. It ignores repeated equal events for its own call. Closing it twice resets the helper only once, and leaves a different active call untouched. After recreation with an idle state, a restore starts for this `callId`. Destroying the screen stops the animation without touching the player's internals.